The 4G-data-expired overlay in the player still calls helpers that no longer match the rest of the project. It gates the recharge button on the wrong build flag, reads the country code from the old user provider, and asks for the package list through an outdated API. The recharge entry should appear on overseas builds only when traffic is supported. It should use the logged-in user's country and load the same goods list used elsewhere.

Right now `tvRecharge` visibility has two parts. Outside a maximized window with a `scaleType` other than 1, it requires type 4 on a non-child view; otherwise it requires that the window is not picture-in-picture. On top of that, `supportTraffic()` is required whenever `BuildFlags.isEnabled()` is true. That flag is the wrong switch: the traffic requirement belongs to overseas builds, so I'm changing it to `BuildFlags.isOverseas()` and leaving the rest of the expression untouched. In the recharge flow, `PageParam` takes its country from `RouterProviders.getUserProvider().userInfo.countryCode` and calls `SmbCommonApiFacade.getPackagePage`. I'm moving both to what the project now uses: `getLoginProvider().getUserInfo()?.country` and `getGoodsPage`. The spec type "9", charge type 1, page 1 and page size 50 stay the same.

The new user lookup is nullable, so with no logged-in user `countryCode` probably ends up null instead of failing. I still need to check how the backend treats a missing country. The existing branch that hides loading and shows the unavailable toast when the page result or ICC id is null still covers a null result from `getGoodsPage`. I also need to check that `getGoodsPage` returns a compatible page type. The split-screen popup is getting the same kind of cleanup, moving to `KeyboardUtils` and the base `dismiss()`. A test should check recharge visibility for overseas builds with and without traffic support, and the request fields for a user with and without a country.